On the wrong-question page, if someone first denies the camera and later turns it on in system settings, tapping "拍摄错题" again should simply work: the "no camera permission" notice should vanish and the camera should open. A photo that was just taken should also stay in its preview dialog when a tablet is rotated, and the rotated wide layout should still show no "打开菜单" button. We need both paths covered by a test. People who change their mind about the permission, or turn their device mid-review, should not lose the notice state or the photo they just took.

The existing capture test walks the happy path. Tapping capture shows the permission notice and requests CAMERA. The test then grants the permission and feeds a granted result into onRequestPermissionsResult, after which the notice disappears and an ACTION_IMAGE_CAPTURE intent is started. It never covers a denial followed by a grant made outside the app. In that case no fresh permission result arrives. The only thing that can clear the notice is the next tap on capture checking the current permission state. The rotation case is also untested: a taken photo and its preview dialog have to survive the activity being recreated.

I want one test that goes through the whole sequence. It navigates to "错题" and taps capture, then delivers a PERMISSION_DENIED result and checks that the notice is present. Next it grants CAMERA through the shadow application, standing in for the system settings, and taps capture again. At that point the notice must be gone. To deliver the denial, the test needs the request code the activity actually uses, so I'll reference it as MainActivity.CAMERA_PERMISSION_REQUEST and not copy a magic number. That constant probably has to be made visible to the test, and that still needs a look. The long notice string now appears four times, so I'll pull it into a NOTICE constant and use it in the older test as well.

For the photo part, I hand back a 40x30 bitmap in the "data" extra through receiveResult on the pending capture intent. Then I switch the qualifiers from w800dp-h1280dp to w1280dp-h800dp and call configurationChange. After that the first Dialog must still contain "40x30". If the preview lives only in state that is dropped when the activity is recreated, this assertion fails. That is exactly what I want pinned down, and the screen may need its photo state saved across recreation. I start the test with the portrait qualifier through @Config, so both orientations are tablet-width. The check that "打开菜单" is absent after rotation pins that the wide layout appears after the change and not the narrow one with a menu button.

Edge cases I'm thinking about: the second tap on capture must not leave the old notice visible, even though the earlier result was a denial. I also don't assert how many permission requests are made on the second tap, because what matters to the user is that the notice clears. The bitmap dimensions are the only proof that it is the same photo, so I keep them distinctive.

Other tests are being widened at the same time, covering search trimming of full-width spaces and dismissing the reminders dialog by tapping outside. Those are separate. I'll keep this test focused on the camera flow and rely on the shared ScreenTest helpers, node, shows, within, all, click and idle, as they already exist.